Several screens use misleading or misspelled names. In the memory screen, the value shown as "used" is held in a variable called initial_memory. Similar confusing names exist in the network, telecom and SIM screens. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In totalMemory, the local initial_memory is set to totalSize minus freeSize and then written to used_mem with an " MB" suffix. The name suggests a starting value, but it is really the used amount, next to freeSize and totalSize. I'll call it usedSize so the three locals read as a set. It is a purely local rename. The existing comment still holds: used is computed from the already truncated MB values, so it can be off by one from an exact byte difference. I won't touch that arithmetic.

This is part of a wider naming cleanup. There is frquncy and verssion in the network screen, mylist in the telecom screen, and the getImsiSIM accessors that actually feed the IMEI views. The accessor rename has to stay consistent with TelephonyInfo and every caller, which still needs a look. Nothing can be unit-tested beyond a build and checking that the screen still shows the same three numbers.